When an E14 record has no cancellation, positions 124 to 136 of the line are blank. Reading that line should give a null cancellation/addition value on the subtotal, as unknown letter indicators already do. It should not fail or invent a number. Real fiscal files contain such lines, so they must parse.

TextGenerator.fromText already turns an unknown letter indicator into null, and it parses numeric text such as the E09 CRO "000012" to 12. A numeric field that is entirely spaces is a different case. For E14, getValorCancelamentoAcrescimoSubtotal sits in the 13 characters after position 123, and a coupon with no cancellation leaves them blank. The numeric conversion probably tries to parse that run of spaces and throws, or falls back to zero, which would look like a real amount. Null is the right result because it matches how the reader treats missing indicators. It also keeps "absent" apart from "zero", which the format can express on its own.

I'll make the numeric parsing check for an all-blank slice before converting it. That check belongs in the shared conversion path, not in a special case for E14. Zero-padded values like "000012" must still parse normally. For the test I'll take the E14 line from example/cupom.txt, blank the characters from index 123 up to 136, and assert that the getter returns null.